The analytics factory decides whether to pass the touchstone URL to Conviva by calling an unreadable flag on the BO adapter. Nobody can tell what that condition means. The gate should read as "BO adapter enabled" so the rule is clear and easy to maintain.

Right now AnalyticsFactory imports c_2 from the divaboadapter package and uses c_2.e.a() to choose between settings.touchstoneUrl and an empty string. The nearby comment only repeats that call, so it never says why the URL would be dropped. What I want the condition to express is whether the BO adapter is enabled. The adapter module is changing so that DivaBoAdapter exposes isEnabled. I will switch to that and reword the comment to match, and leave alone the fallback to "" and the rule that a blank customerKey returns null.

I still need to check that DivaBoAdapter.isEnabled returns the same value the old call did, so behaviour does not change. I also need to find and update any other callers of c_2. A test should cover both states of the flag: touchstoneUrl is passed through when the adapter is enabled, and an empty string is used when it is not.